Choosing "previous chapter" from the reader's menu does not leave you where you would expect. The previous chapter should open on its last page, as if you had paged back into it. From there, paging forward (the right key) should carry on into the chapter you came from. Today the jump does not reliably land on the last page, and prefetching neighbouring chapters can move the view. Readers who step back a chapter lose their place, which matters most in long chapters that span many pages.

When a chapter arrives, the loading code in `TextViewerActivity` handles a restore with `seekChapter` at `paragraphOffset`. Otherwise it caches the chapter and seeks. With `toEnd` set it seeks to the file length. In every other case it seeks to `Math.max(0, state.offset)`, or to 0 when the state is null. That clamp throws away a negative offset, which `PageBuilder.buildPage` reads as counted from the chapter's end, so a jump meant to land near the end opens at the start. A null state is what a chapter fetched for the surrounding pages carries, and it still triggers a seek to 0, which can pull the view to the start of that neighbour. I will pass `state.offset` through unchanged. For a null state I will only cache the chapter and call `refreshPages`, so the pages are laid out again without moving.

There is a second problem. `onChapterInfoReady` calls `restoreReadPosition` after `MSG_CHAPTER_INIT` has already laid out the chapter. The jump's offset is reset after that first layout, so this second layout loses it. I will make `onChapterInfoReady` do nothing. Its only other caller, the rolling-supported branch of the auto-scroll path, still needs a restore. That branch will call `restoreReadPosition` directly, wrapped in the same try/catch with `LogUtil2.d`.

The test should open at chapter 3 with chapters long enough to span several pages, for example 200 lines. It needs native graphics so the text is really measured. It should then pick "previous chapter" from the menu and assert that chapter 2's closing lines are on screen, not its first line. Finally, pressing right should move on into chapter 3.